The card editing window in the "My cards, accounts and contracts" section has nothing to choose a card's role from, and nothing to pick an open project to bind the card to. Without these, saving a card that carries both a role and a project is awkward. Users should be able to pick both from lists, with an empty role meaning a personal card.

Right now the Karty object only maps a role code to a label through podpisRoli, which returns an empty string for anything it doesn't recognise. A card window can't offer choices from that alone. The role codes that matter are "kredit", "svoy", "kopilka", "invest" and "vklad", plus the empty code for a personal card, whose label is empty, so the window would show a blank option. I want one ordered list of code-and-label pairs built from podpisRoli, so the labels stay in one place. The empty code gets "👤 Личная карта" through ifEmpty instead of a second table of labels that could drift out of step with podpisRoli. A small Rol class is clearer for that pair than a Pair would be.

For projects, Karta.proekt stores a project uid, so Karty exposes the uids from Proekty.vse. The window can then offer projects without knowing how Proekty is laid out. Whether vse returns only open projects still needs a look. The new save button in the card section passes rol and proekt into Karta, so those values come from these lists. A test should check that ROLI starts with the empty code labelled as a personal card and that every other entry has a non-empty label.